The cashier view callbacks have misleading names. showTips only stores the new order code. showPrintInfo asks the cashier to recheck an uncertain payment. onPayStatusChanged sets the stored-value card count. Rename them so each name and its parameters say what the callback does, and keep behaviour unchanged.

In the presenter, the commit-bill result calls showTips(data) with the new order code. The activity only assigns that code to its orderCode field. When the payment query gives up or fails, the presenter dismisses the dialog and calls showPrintInfo(orderCode, outTradeNo). The activity then shows a confirm dialog asking whether the customer was charged and offering "重查". The interface declares that parameter pair as txnType and printWarterNumber, which is wrong. The card-count query passes it.count to onPayStatusChanged. The activity updates cardNum on the CZK rows only when the value is above 0. Each name points a reader somewhere false.

I rename the three methods to updateOrderCode, askRecheckPayment and updateCardCount, with parameters orderCode/outTradeNo and count. This is a pure rename, so the interface, the activity overrides and the presenter call sites must change together. The presenter's comment about the query failure also needs updating. Other implementers of PosVSCashierView, if any, probably need the same update, and I should check for them. Behaviour stays the same, including leaving cardNum unchanged for counts of 0 or less. The existing tests just need to compile and pass.